When IngestionTracker collects audit log files for an ingestion, it also picks up files that belong to other ingestions whose names merely begin with the same text. For example, "abc-2_0_COMPLETED" is counted for "abc". Only this ingestion's own files should be collected, so one ingestion's status is not confused with another's.

Right now the loop keeps files whose name starts with ingestionName and then checks the whole name against LOG_NAME_PARSER with matches(). The existing comment already admits the gap. A name like "abc-2_0_COMPLETED" passes the prefix check for "abc", and it also passes the full pattern, because the pattern only requires a well-formed log name, not this ingestion's name. So audit files from "abc-2" get added to auditFiles for "abc". Tightening the prefix to something like ingestionName plus a separator would be fragile, since ingestion names can probably contain the separator themselves. The pattern already captures the name in group 1, and comparing that group to ingestionName with equals is exact.

I'll keep the cheap startsWith filter and hold on to the Matcher so I can read the group. I still need to confirm that group(1) of LOG_NAME_PARSER really is the ingestion-name group, and that greedy matching splits a name that contains a dash the way I expect. I'll update the comment to match. A test should put "abc_0_COMPLETED" and "abc-2_0_COMPLETED" side by side and check that only the first is collected for "abc", and that the second is still collected for "abc-2".